In the follow/unfollow and unblock callbacks in the view holders, the result parameter has misleading names, "authResource" or "listResource", though it is just a success flag for the action. Readers may mistake it for an auth or list resource. The name should plainly say it is the action's result.

In FanViewHolder both handleResult callbacks take a Resource<Boolean> called authResource. One is for unfollow, the other for follow. Each only checks isSuccess(), then shows a toast and builds a partial UserInfo with the followed flag. Nothing here is about authentication, so the name probably came over from a login-style callback and was never fixed. FeedItemViewHolder has the same two authResource callbacks. BlockedViewHolder calls its parameter listResource although it holds a boolean outcome, not a list. I am renaming all of them to "result" so the three holders read the same way.

This is only a rename of a local parameter and its uses inside each method. Nothing outside the methods changes. The @Nullable annotation stays, and so does the isSuccess() call on a value that may be null. The toasts, the partial UserInfo updates and the dispatch through the cast are untouched. A test would only need to confirm that follow, unfollow and unblock still behave as before.